Tests that answer a confirmation dialog with "yes" all repeat the same steps inline: wait for the dialog, click its positive button, then let the main looper run. New car-list tests (switching account, deleting a plate) need this many times. Give the shared test base one reusable way to do it.

Right now StubTestBase offers waitForDialog, which returns the latest AlertDialog from ShadowAlertDialog. The back-key test in MainFrameActivityTest then clicks BUTTON_POSITIVE itself and idles the main Looper, and for that it imports AlertDialog, DialogInterface and Looper. The new M02_IndexActivityTest has to confirm in several places: after tapping another plate, and once in its delete helper after choosing the first list item. Copying those three lines each time invites a missed idle, and then the click's effects never get run. So I'm adding a static confirm() to the base that waits, clicks the positive button, and idles the main looper, all in one step.

It depends on waitForDialog returning the most recent dialog. That is why the delete helper calls ShadowAlertDialog.reset() before opening a new dialog, so that it can't pick up an old one. Once MainFrameActivityTest calls confirm(), its three imports are no longer used and should go. StubTestBase needs DialogInterface imported. The existing back-key test should still see both activities finishing after the call.